Calls in the code of the form h(modifier, onLongClick, onClick) on the compose-foundation holder class `a` mean Compose's combinedClickable, but the class does not declare that method. The class comment says it needs a source rewrite, so those call sites are left unresolved. The call should map straight to the real ClickableKt combinedClickable. Every other argument should stay at its default, and the call sites should not need editing by hand.

Class `a` is mapped to BackgroundKt. Each static method carries a @MapsTo descriptor for the real BackgroundKt or ClickableKt function, plus an argument list the remapper fills in. For example, e(...) maps to clickable-O2vRcR0$default and inserts a null for the dropped role and a null for the trailing Object. The three-argument h(modifier, onLongClick, onClick) is missing. Its only record is a note in the class comment saying it is not declared and needs a source rewrite. I can express it the same way as e. It targets combinedClickable-cJG_KMw$default with the full real descriptor: Modifier, boolean enabled, three String/Role slots, three Function0 slots, the int mask and the Object.

The argument list passes the modifier first, then the constant true for enabled. It sends nulls to onClickLabel, role, onLongClickLabel and onDoubleClick. onLongClick and onClick go into their Function0 positions. The mask is fixed at i:47 and the trailing Object is null. The order of onLongClick and onClick has to match what the call sites mean, so I should check the real parameter order against a use. I also need to confirm that 47 marks the right parameters as defaulted. I add a short doc comment and remove the "Not declared" sentence from the class comment.

A test should remap one h call and check that the emitted invocation has that descriptor, the literal true, nulls in the right slots, 47 as the mask, and the two lambdas in their places.